The question-asking screen no longer builds. The FAQ, settings, DAO and utility code it depends on has been reorganised, so its imports and calls point at packages, classes and methods that are gone. It also has a few defects. Deleting a recorded answer looks for the audio file in the wrong place. Playback sets its callbacks only after preparing the player. Saved drafts keep only a date, not a time. The screen needs to compile again and keep working as before: restoring a draft, attaching a photo, recording and playing audio, uploading, and checking voice support.

Right now AskNewQuestionActivity imports things like app.setting.AppSettings, app.dao.QuestionDao, the faq.util helpers, the faq.task thread classes and faq.view.ImageToast. It also calls Md5Util.getMD5, StorageUtil.isSdcardAvailable and BaseApplication.addRequest. The project has moved on. Nearby code already uses app.settings.AppSettings, Md5Util.md5Hex, DateUtil.formatDateTime, StorageUtil.isSdCardAvailable and BaseApplication.addToRequestQueue, so this file no longer compiles. Most of the work is bringing it in line with the current names.

I'll do this as a straight rename and keep the behaviour the same. Wrapping the old names in adapters would keep two vocabularies alive. The mapping is this. FaqEntity's image and audio getters become getImgPath and getAmrPath, and its title getter becomes getQuestionName. CameraWidget's loadImage, setImageDrawable, setImageResource and setHasImage become setBackgroundFromPath, setBackground, setBackgroundRes and setChecked, and setCameraListener becomes setCallback. The upload threads become the ImageUploadTask, AudioUploadTask and QuestionUploadTask classes. LogUtil.log becomes FaqLog.info, KeyUtil.getPrivateKey becomes FaqUtil.getDomainKey, and ImageToast.show becomes TipDialog.showCenter. QuestionDao.getQuestion becomes AnswerDao.getQuestionInfo. BitmapUtil.getBitmap and toRoundCorner become decodeSampledUri and roundCorners. The listener, handler and runnable helpers the activity creates get their current names, such as ShowTopicClickListener, TimerHandler and TouchAreaExpander. Each of those helper classes still needs a check that its constructor still takes the activity. setImagePath goes from private to package-private final, because the helper classes probably call it directly.

Some compile issues need more than a rename. In checkVoiceSupport the null body passed to JsonObjectRequest is probably ambiguous now that there are both a String and a JSONObject overload. I'll cast it to JSONObject, which needs the org.json import.

There are three real behaviour fixes. First, deleteAudioFile rebuilds a path from the external storage root, the "imagepath" property and a freshly generated newAudioFileName(). If that name depends on the current time, it never matches the file that was actually recorded. I'll delete the file at getAudioPath() instead, still only when the SD card is available. If the audio path is empty, the file won't exist and nothing gets deleted. Second, the playback code calls prepare() and sets playing before it registers the prepared and completion listeners. I'll register the listeners first so the prepared callback can't be missed. Third, the createTime stored for an unsubmitted FAQ uses formatDate, which drops the time of day. I'll switch it to formatDateTime. The "time" values that go into the signed upload and voice-check parameters stay on formatDate, because they are part of the request signing and I don't want to touch those.

The rest stays as it is: the restore flow, the photo handling in onActivityResult, the upload parameter construction, and cleanup of temporary files. If an image path fails to load, the catch path still unchecks the widget and clears the stored path, just through setChecked(false) now.

For tests, I want to pin down a few things. Restoring a draft should fill in the question text, show the cached image as checked, and switch the record button to playback when an audio path exists. Deleting a recording should remove the file at the recorded path. A saved draft's createTime should include a time component. Starting playback should have its completion callback attached before prepare. The voice-support check should add a request to the queue when the network is available.